The per-route connection limit classes are built on in-house route and argument-check types (Route, h_2), not the standard Apache HTTP client types. They should accept the Apache HttpRoute and use its usual argument checks, so they fit the connection code and stay readable.

PerRouteLimits keeps a ConcurrentHashMap from Route to Integer. Its constructor checks the default of 2 through h_2.m, and getMaxPerRoute checks its argument through h_2.l. It then returns the stored limit, or defaultMaxPerRoute when the route has no entry. The helper names h_2.m and h_2.l are unclear, but the calls look like a positivity check and a non-null check. Org.apache.http.util.Args.positive and Args.notNull say that plainly, so I switch to them. I keep the StringTable messages 2933 and 2934 as they are.

The route type must change together in several places. The MaxPerRoute interface, DefaultMaxPerRoute and HttpDefaults all move to HttpRoute, and HttpDefaults also moves to HttpHost, or the overrides no longer compile. Other callers that build or pass the old Route still need a look. The lookup and fallback logic stays the same. A test should check three things: an unknown route gets 2, a null route is rejected by the check, and a stored limit is returned for an equal HttpRoute.